In grouped list output, a lower-level group's footer is not shown when a higher-level group ends. This happens when the next row keeps the same value in that lower column. Nested group footers should close whenever any enclosing group closes, so that subtotals and section ends appear in the right places.

WhileVecTag handles several nested header columns, indexed by i. For each level, when there is a next element, it compares that element's header column value with the previous one. If they are equal, it sets the NEW_FOOTER attribute for level i to false. Otherwise it takes the branch that marks a footer change. The trouble is that each level is judged on its own. Suppose level 0 changes but level 1 happens to repeat. Level 1 then gets no footer, even though the outer group is closing around it.

The fix is to make "no footer" require two things: the value is equal, and the enclosing level is not itself producing a footer. I can express that as i == 0 || !getNewFooter(i-1). This relies on the level loop running in increasing order of i, so that level i-1 is already decided when level i is evaluated. I should confirm that ordering. I should also confirm that getNewFooter reads the attribute set for the current row. The footer then cascades to every deeper level. A test should use two grouping columns where the outer value changes and the inner value stays the same. It should expect footers at both levels.